After signing in, the app broadcasts a share event instead of telling open screens to reload. Screens showing logged-out state then stay stale until the user refreshes by hand. A successful login should make listening screens refresh to reflect the new user.

In LoginActivity, the post-login path initialises the gif store, shows the signin_successfully toast, calls StartupHelper.onLogin(), and then posts a ShareEvent on the default EventBus. The event type seems wrong for the intent. Subscribers that react to ShareEvent probably expect a share to have happened, and the screens that should reload after a login probably aren't listening for it. The fix is to post a RefreshEvent at the same point. I'd rather send the generic refresh signal than have LoginActivity call into each screen or overload ShareEvent with a second meaning.

Other files need work too. RefreshEvent has to exist in com.velbeno.gifshow.events if it doesn't already, and the feed or profile subscribers that should reload need handlers for it. I still have to check whether anything depended on the ShareEvent fired at login. A test should confirm that one RefreshEvent is posted after a successful login and that no ShareEvent is posted.